The Wi-Fi settings fragment is hard to read because several names say something other than what they hold. The local that holds the first section item is named as if it were a position. The 2.4 GHz status label is named after "2". The section adapter's generic type is written fully qualified. In the password-change listener, the guest section's Wi-Fi is called "secondary", which is easy to confuse with the 5 GHz band. I'd like these names to describe what they hold, with no change in behaviour, so the SSID and password flows are easier to follow and review.

The fragment keeps a `sections` adapter whose element type is spelled out as `com.mikepenz.fastadapter.items.AbstractItem`. When an SSID is renamed, it takes item 0 from that adapter, casts it to `MyWifiSettingsItem`, and stores it in a local called `mainSsidItemPosition`. That local is an item, not a position. The switch on `wifiInfo.getSecurityType()` then reads its primary and secondary Wi-Fi to build the `updateHomeWifi` call, and the word "Position" in cases 0, 1 and 3 suggests an index. The fragment also has a field `wifi2Status`, filled from `R.string.wifi_24_status` in `onCreateView` and passed to `mainWifiSection.setPrimaryStatus` in `onViewCreated`. It sits next to `wifi5Status`, so the "2" reads like "second band" rather than 2.4 GHz.

The cause is naming only. The logic is fine, and I want to leave it alone. I rename the local to `wifiSection`, because the comment above the cast already says buildSections always puts the Wi-Fi section first. I rename the field to `wifi24Status` so it matches its string resource and pairs cleanly with `wifi5Status`. I also import `AbstractItem` and use the short name in the `ItemAdapter` declaration. The type stays the same; the line just reads better.

I could go further, for example replacing `getAdapterItem(0)` with a direct use of `mainWifiSection`, which the fragment already holds. But that would change which object the rename flow reads from, and I can't confirm here that the two are always the same instance. So this stays a pure rename. The cast, the null check that returns early, and each branch of the switch keep their exact arguments and order. Case 2 does not use the section at all and stays as it is.

The fields have package-level access, and `WifiPasswordChangeListener` already reaches into `fragment.guestWifiSection` and `fragment.adapter`. Before I rename `wifi2Status`, I need to search the project for any other reader of that field, since a stale reference would fail to compile. The same listener has the matching naming problem. In `onResult` it takes `guestWifiSection.getPrimaryWifi()` into a `GuestWifi` named `secondary`, with comments calling it the "secondary section". That is the guest network, not the 5 GHz band that `getSecondaryWifi()` means in the fragment. I rename it to `guestWifi` and reword the comments. Its calls stay `setEnabled(true)`, `setPrimaryWifi`, then `adapter.notifyDataSetChanged()`, in that order.

For edge cases, the risk is an accidental change in meaning while editing many lines at once. In case 0, the call with a known secondary must still pass `getSecondaryWifi().getSsid2()` and its enabled flag in the third and fourth positions. In case 1, the primary SSID and enabled flag must stay first and the new SSID third. In case 3, `newSsid` must appear in both name positions, with the primary's enabled flag second. The early returns for a null item, a null primary in cases 0 and 3, and a null secondary in case 1 must stay where they are.

A test should check that the behaviour is unchanged. For each security type 0 to 3, with a section holding known primary and secondary Wi-Fi, the presenter should receive the same `updateHomeWifi` or `updateGuestWifi` arguments as before. With no secondary in case 0 and case 1, the existing paths should still run. After view creation, the main section's primary status should equal the 2.4 GHz string and its secondary status the 5 GHz string. A listener test should check that a successful result enables the guest section's Wi-Fi and refreshes the adapter.